The task that fetches the device fingerprint, the account name and the device certificate reads the device session's clients through role-specific field names. The session holder is moving to generic, position-named slots shared with other holders, so this task must keep working with it. Each call must still reach the same owner: the fingerprint and account name come from the user client, the certificate from the device client.

Right now CloudMdeTask gets the AwareTaskDispatcher from CloudMdeSdkInterface.getDeviceSession() and reads deviceSession.userClient for getFingerPrint and deviceSession2.userClient for the account name. It reads deviceSession3.deviceClient for the certificate, casting each to AccountClient. The dispatcher is probably being reshaped into a generic holder with primary, secondary and tertiary slots, the same slot style AttachAction and UsdController use. Once that happens, the old names no longer resolve, so every caller has to move in the same step. CloudMdeSdkInterface already maps userClient to primary, deviceClient to secondary and utilClient to tertiary. I follow that mapping exactly here. I keep role-named fields or accessors out of the dispatcher because that would undo the point of a shared holder.

The rest stays as it is: the null checks on each session, the AccountClient casts, and the fallbacks. The id stays null without a session. An empty id is still rejected. With no session, or when fetchString returns null, the certificate path takes its non-success branch. The real risk is mixing up the slots. A swapped mapping would still compile but would sign or report with the wrong owner's keys. A test should check that the fingerprint request and the account name go to the user-owned client and the certificate comes from the device-owned client. It should also cover a null session and a null certificate. Any other readers of the old field names still need a look.